The Me page header no longer matches the reworked profile layout and student info model, so it does not build. The avatar, name, gender icon and the three info chips need to be wired to the new layout. The first chip should show the student's id instead of the grade, and the second should show the college instead of the department. Gender comes from the model's new field, with the same icon rules as before. Immersive status-bar handling should use the standard AndroidX window helper instead of the project's own compat wrapper. The exit flow must still be able to reach this page's view model.

Right now MeFragment binds the header through view ids like imageAvatar, textName, imageSex, textGrade, textDepartment and textMajor. It reads studentInfo.sex, grade and department. For the decor-fits flag it calls WindowCompatHelper.setDecorFitsSystemWindows. The layout and the student info model have both been reworked. The profile header now has an avatar image, a name text, a sex icon and three chips. The model exposes gender, id, college and major. So every one of these references points at something that no longer exists, and the page has to be rewired.

The mapping is mostly a rename. The avatar binding becomes avatarImage, both where Coil loads it and where statusPadding is applied. The name goes to studentNameText and the icon to sexIcon. The real content change is in the chips. studentIdChip shows studentInfo.id as a string, where the old view showed the grade. studentCollegeChip shows college, and studentMajorChip shows major. I keep the gender logic exactly as it is. A value of 1 picks ic_male and any other value picks ic_female. The icon is hidden only when the value is -1. The existing comments already describe this, so the only edit there is reading gender instead of sex.

For the window flag, ExploreFragment already calls androidx's WindowCompat.setDecorFitsSystemWindows directly. Doing the same here means this fragment no longer depends on the compat.WindowCompatHelper import, and the two screens handle the status bar the same way. Whether that helper is still used anywhere else is something I need to check before deciding if it can go.

The view model loses its private modifier. MeExitClickListener now calls viewModel.logout() where it used to call exit(). That listener, and probably the LogoutObserver built with this fragment, most likely reach the view model through the fragment, so it has to be visible to them. Other screens in this set, such as AboutActivity and ExploreFragment, expose their view models the same way. I need to confirm that MeViewModel really has logout() and that nothing still calls exit().

The edge cases stay as they are. Only SUCCESS results touch the avatar or the info. A SUCCESS with null student data still throws at the !! assertion. Those behaviours are unchanged and I am not altering them. A test should check several things. A gender of 1 shows the male icon. A gender of 0 shows the female icon, still visible. A gender of -1 hides the icon. The first chip shows the id, not the grade. The college and major chips are filled from their fields. Loading and error states leave the avatar and text untouched.